The in-app web view currently lets HTTPS pages pull in plain HTTP subresources. We want it to refuse such mixed content on devices that support the setting, so articles load only same-scheme resources. A test should confirm the configured mode.

WebActivity configures its WebSettings in one place. There, guarded by Build.VERSION.SDK_INT >= 21 because setMixedContentMode only exists from API 21, it sets MIXED_CONTENT_ALWAYS_ALLOW. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I am not picking the compatibility mode because it leaves the choice to the platform, and we want the behaviour pinned. The version guard stays, so older devices see no change. A side effect is that any article served over HTTPS that depends on HTTP images or scripts will lose those pieces, which is the intended outcome.

In NewsTest, the WebActivity test builds the activity through Robolectric and looks up the web view. Right after setup, and before it drives onPageStarted, I will assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That assertion only means something if Robolectric runs the test at SDK 21 or higher. Otherwise the branch is skipped and the mode is whatever the shadow defaults to, so the test's configured SDK level still needs a look.